Several classes keep fields that nothing uses. DurabilityListener, for example, stores the ItemManager it is given and exposes it through a generated getter, but never reads it. The unused state and getters should go, so the classes say only what they actually do and are easier to maintain.

DurabilityListener takes an ItemManager in its constructor and stores it in a final field that carries a Lombok @Getter. As far as I can tell, nothing inside the class reads that field. I still need to confirm that no outside caller uses the generated getItemManager(). The same pattern shows up in InfiniteBowListener, LoreTemplateManager and CustomEquippablesManager, and there are similar dead fields and getters in BagItemContext, AmmoData, AugmentSlot, LoreTemplate and FontEntry. So this is a cleanup sweep, not a one-off fix.

I'm keeping the constructor signature so that call sites in the plugin's setup don't have to change. The itemManager parameter just becomes unused. I could drop the parameter as well, but that would spread edits to every caller for no real gain. Once the field goes, the lombok.Getter import here has nothing left to support, so it goes too.

There's no behaviour to test directly. The real check is that the whole project compiles, because that proves no caller still depends on the removed getters.